The start command runs the game in a test harness and replays taps from -Dtaps. Today it only logs the game's own lines and which screen shows, so after a tap I can't tell what the player sees now: which labels read what, which images or bubbles are on screen, or what changed since the last step. The command should also accept a step that presses the Back key. After the map loads and after each step, it should print what the current screen shows that changed, including how many bubbles of each kind sit on the board, so that a run can be read without looking at a display.

GameHost already walks the actor tree through shown(actor) and a private collect. For each visible actor it records, first come first served, the simple class name, a Label's text, and an Image's atlas region name, all keyed to the actor. That map answers "is this thing there?", but it says nothing about how many times something appears, and it does not check whether the actor lies inside the stage at all. To print what changed after a step, I need counts, not first occurrences.

I'll give collect a third argument, a map of counts, and keep shown() as it is by passing it a throwaway map. A new counts() on the host walks from stage().getRoot() with a throwaway shown map and returns the counts in a TreeMap, so the output comes out sorted and stays stable from run to run. I'm reusing the one traversal, not writing a second walker, because the visibility pruning has to stay the same: an invisible group hides its whole subtree in both views.

Label texts go in wrapped in quotes. That way a label reading the same as a region name can't collide with it, and the printed line shows plainly which entries are text. Counting only makes sense for what the player can actually see. So I'll take each actor's centre in stage coordinates and count labels and images only when that centre falls inside zero to the stage's width and height, with the ends included. Actors that have scrolled or slid off-screen, such as map icons outside the view or panels parked off-stage, are left out. An actor with no stage is not counted. The shown map keeps its old behaviour and ignores this check.

Bubbles are the awkward case. The PopperGame actor draws its board itself instead of through child Images, so the walk would never see them. When I meet a PopperGame, I'll go through settler.targets column by column, skip the null slots, and count each tile under its atlas region name. BubbleTile keeps its region in a field named sprite. I'll read that field by reflection and cast it to AtlasRegion, and let any reflective failure throw an AssertionError so that a rename breaks loudly instead of going quiet. Bubble counts skip the on-screen test, since the board as a whole is what's shown. That choice probably deserves a second look if the board can scroll.

On the StartGame side, a step of back presses KEYCODE_BACK through host.key, which needs checking that GameHost provides. After each step and once after the map's first frames, changes() compares the new counts with the ones last printed, but only when the screen is the same. On a new screen it compares against an empty map, so it prints everything. Each entry whose count differs is printed with its present count, and an entry that has gone away is printed as x0.

To pin this down, a test should check three things. First, a label placed off-stage is not counted, while the same label on-stage is. Second, two labels with the same text count as two. Third, an invisible parent hides the counts of its children. It should also check that a PopperGame with a known targets grid reports one entry per bubble region, with the right totals and no entries for the nulls.